The mail API factory builds its RxJava chains with single-letter method names such as `Observable.a(...)`, `.a(...)`, `.b(...)` and `Schedulers.a()`. Nobody can tell from those calls what each step does, which scheduler the IMAP and SMTP work runs on, or how results are ordered. They probably also don't line up with the public RxJava 1 API the project builds against. Each chain should call the real, named operators, and its behaviour should stay the same. Callers in the repositories and presenters depend on the current success, false, null and error semantics of these observables.

Every factory method in this class follows one pattern. It wraps a `MailService` callback or a blocking connect or check in an emitter-based `Observable` with `Emitter.BackpressureMode.BUFFER`, then shifts the subscription onto a background scheduler. Today that is written as `Observable.a(new Action1<Emitter<...>>() {...}, BUFFER).b(Schedulers.a())`. The intent is clear from the shape: create an observable from an emitter action, then subscribe on a scheduler. But the names say nothing about it, and I believe they don't resolve to the RxJava 1 methods the project compiles against. The same single-letter style appears in the repositories and presenters that consume these observables, so this is part of a broader cleanup.

The mapping I am confident of comes from the signatures. The emitter-plus-backpressure overload is `Observable.create`. The trailing operator that takes a `Scheduler` on a cold source that wraps network work is `subscribeOn`. For the scheduler itself, `Schedulers.io()` is the right pool, because these calls block on IMAP and SMTP sockets. The computation pool would be wrong for that, since it is sized to CPU count and blocking it starves other work. `observeOn` is not what is wanted here either. The presenters already do their own `observeOn(AndroidSchedulers.mainThread())`, so the factory only has to decide where the work starts.

`fetchMailFolderList` has one extra step. It runs `.a(Func1<List<? extends o>, Observable<...>>)` to turn the raw folders into `MailFolderDBModel` lists through `MailUtil.divideDefaultFolder`. That function returns an `Observable`, so the operator is one of the flattening ones. I choose `concatMap` over `flatMap`. The repository consumes this stream in order, writing to the database in `doOnNext` and then mapping to view models, and concatenation keeps emissions in source order. It matches how the same single-letter `a` with a `Func1` returning an observable is being read in `MailFolderRepository`. The inner single-value factory call, `Observable.<List<MailFolderDBModel>>a(...)`, still needs a look on its own.

Behaviour must not move while I rename. The comments pin down contracts that callers rely on. A failed IMAP check emits `false` and then completes, without calling `onError`. `getMailFolderList` sends a failed folder query to `onError`, while `fetchMailFolderList` emits `null` for the same failure. The UID log line uses `String.valueOf`, so a null `uids` prints "null". A message UID is passed as its decimal string. I am touching only the wrapping calls, not the emitter bodies, so all of these should hold as they are. The argument checks that throw `IllegalArgumentException` still run eagerly at call time, before anything is subscribed.

I need to cover every factory method in the file. That includes the connection checks, send, folder create, delete and rename, flag setting, counts, the UID and flagged-message queries, and delete-messages. The collaborating files need the same treatment where they chain on these results. That means `doOnNext`, `map`, `subscribe` for fire-and-forget DAO writes, `concat` with `first`, and `observeOn(AndroidSchedulers.mainThread())` in the presenters. If any call site is left half-converted, the class won't build against the real API.

For tests, a clean compile against RxJava 1 is the first check and catches any leftover single-letter call. Beyond that, subscribe with a `TestSubscriber` and check four things:
- The IMAP check failure yields a single `false` and completion, with no error.
- `getMailFolderList` surfaces a service failure as `onError`.
- `fetchMailFolderList` emits the divided folder models, or `null` on failure.
- The emitter body runs on an `io` thread rather than on the subscribing thread.